The activities and fragments in com.sellalia look up layouts, view ids, colors, strings and drawables straight from the generated com.sellalia.R class. That couples every screen to one generated resource class. If the resources move or get packaged differently, each screen has to be edited by hand. We want all of these screens, including the policy title list, to get their resource ids through one shared access point in the app package. Each screen's behaviour and layouts must stay exactly as they are now.

Right now QLPolicyTitleActivity imports com.sellalia.R. It uses R.layout.ql_activity_policy_title in initLayout and looks up tv_title, tv_back and listview through R.id. Its MultiItemAdapter inflates R.layout.ql_listview_qqbd and fills tv_listtitle and tv_listXz with each StockQuoteItem's stockCode and stockName. QLSelectBrokersActivity, QLPolicySelectActivity and QQBDFragment use the same direct R access. QQBDFragment also reads R.color values through the skin manager.

I'm routing every lookup through nested holders in com.sellalia.AppResources, one per resource kind. This screen needs only LayoutResources and ViewIdResources, while QQBDFragment also needs ColorResources, StringResources and DrawableIconResources. I'm keeping R and the grouped holders apart. Per-call-site helpers or string-based getIdentifier lookups would be slower and easy to get wrong with typos. The holder fields keep the same names as the R entries, so each call site changes mechanically and nothing else about the screen moves. The adapter still takes app.mTMenu.itemList directly. The existing comment still holds: the position returned from a click is an index into the list that QLPolicySelectActivity reads with pointerId, and that list must keep its order.

One edge case is QLPolicySelectActivity, which compares holder.layoutId with layout constants to choose between title and content rows. Those comparisons only work if the holder values are exactly the ids the adapter inflates, so the holders should probably be constant aliases of R and not recomputed copies. Other files that still import R need a look so the migration is consistent. A test should check that each migrated screen inflates, finds non-null views for every looked-up id, and that the policy title list still shows stockCode and stockName in list order.